In the Crazy Eights game, the computer players run on a background thread, and that thread never stops. When the player leaves the game screen, it keeps spinning. While it runs, it changes the cards on the table (the stock, the open pile and the hands) at the same moment the drawing thread is walking those lists to paint a frame. Dealing a new game from the end-of-game dialog has the same problem. The result can be half-updated frames or crashes. Leaving the screen should end the computers' thread, and the table should never change in the middle of a frame.

Right now the computers' loop in Panel is a bare `while(true)`. It ignores `isFinished`, and its catch block swallows every exception, so nothing stops it or even reports a failure. Inside the loop, a busy-wait on `isStoppedInShowTable` can spin forever once the drawing has stopped. The moves themselves touch shared state with no locking. Playing a card, drawing from the stock, adding the eight's chosen-suit card to `tableShowCardList`, and the pass over `players[0].CardList` all change lists that `updatePhysics` and `onDraw` read. `continueFunctoin` runs `initialize()` the same way, so a fresh deal can rebuild the stock while a frame is halfway through.

The drawing thread probably already holds the SurfaceHolder's lock for each frame, so I'll use that same monitor as the single lock. I'll wrap each mutation block in `synchronized (getHolder())` and leave the one-second `Thread.sleep` outside it, so drawing isn't held up while the computer "thinks". The busy-wait must not sit inside a lock the painter needs, or it would deadlock; it stays outside and also checks `isFinished`. Both loops now read `isFinished` across threads, so it becomes volatile. I'll set it in `onDetachedFromWindow`, which fires reliably when the activity is destroyed and which surface callbacks may not match exactly. I'll also rethrow caught exceptions so failures are visible instead of silently looping. The test driver's `frames` helper must take the same lock, so the tests draw the way CardThread does.

The tests should pin three things down. First, while a test holds the holder lock, a stock tap changes neither the pile nor the hand. Second, the new-game click waits while a frame holds the lock, so the stock size stays the same across that frame. Third, after pause, stop and destroy, the computers' thread, found as the new thread with Panel frames on its stack, dies within a join timeout.